When an ADD or REMOVE appointment response cannot be parsed, the listener is told about the failure twice: once for the parse error and again from the default failed response. A malformed response should produce exactly one error callback. Separately, the comment on the past-appointments callback misdescribes the moreToPoll value and should be corrected.

In the ADD/REMOVE handler, the parse-failure branch reports an error to the listener inside a loop that breaks once it has reported. Control then leaves that branch and falls through to the code that reads response.getSuccess() and switches on action. Because the response was never filled in, that code reports a failure a second time. I am returning straight after the parse-failure block, so only a parsed response reaches the success check. A flag tracking "already reported" would also work, but an early return is simpler and states the intent directly. I still need to confirm that every path through that loop actually notifies the listener. If none does, the return would leave the listener with no callback at all. A test should feed a malformed payload for both ADD and REMOVE and assert that exactly one error callback fires.

While I'm in this file, the comment in the past-appointments handler is wrong. It says a non-success payload means the caller should poll again with the returned trackers. In fact payload.isSuccess() carries the community link status, and the appointment list reads it as hasNewData for its banner. I'm fixing only that comment. The value passed to onPastAppointmentsLoaded stays exactly as it is.